The tests for the three record lists (my reservations, my collects, watch history) each repeat the same steps. Each one opens the screen while the server can't be reached, enters edit mode, ticks select-all, and presses delete. Later it does edit, select-all, and edit again. This copy-paste is hard to keep in sync. The shared test helper should provide these steps so each test states only what it checks.

Right now MyReverseActivityTest, MyCollectActivityTest and MyWatchHistoryActivityTest each have an editWithoutListAndLeavingEditWithAllSelected test. Each test points HttpDNSInterceptor.mIp at "127.0.0.254" and builds the activity with Robolectric. It waits 500 ms via Screens.later, then clicks tv_edit, checks the checkbox inside cl_delete, and clicks tv_delete. Afterwards it resets mIp to StubServer.HOST. The second half clicks tv_edit, ticks the checkbox and clicks tv_edit again. The only real differences are the activity class and the last button. The toast assertion also differs, and it stays in each test.

I'll add two static helpers to Guide, which already holds the shared login and navigation steps. The first takes the screen and the final button id. The second takes the activity class and runs the whole unreachable-server sequence with tv_delete, restoring mIp itself. That way no test can forget to put the server back. A single combined helper would not fit, because the second half needs the reachable server and a screen built by each test's own open(). Guide needs new imports for CheckBox and HttpDNSInterceptor, and the three tests drop their HttpDNSInterceptor import. If a click throws, mIp stays pointed at the dead address, just as before. A try/finally could fix that, but I'm keeping behaviour identical. The existing assertions on the toast text and on the checkbox becoming GONE should still pass unchanged.